The command handlers use one boolean parameter for the same purpose, but each names it differently: force, immediate, replace or silent. In every handler, when this flag is true, the handler only checks whether it would accept the command and returns that answer. It does nothing else. "force" reads as the opposite of that, so people misread the user flow logic and the other handlers. I want the flag to have one clear name that means "just check, don't act", used the same way in every handler. Behaviour must not change.

Right now the user flow presenter's handle and dispatchCommand take a Boolean called force. Every branch checks it the same way. If the command can't apply, the branch returns false early. Only when the flag is false do the side effects happen: advanceState, pushing ContainerTerms or ContainerProfile onto model.stack, popping the stack, updating the activity, showing dialogs, or copying the selected project into model.project. So when the flag is true, the method is a dry run. It answers whether the command or link would be handled and leaves state alone. Calling that "force" suggests the opposite, that the action is pushed through even when checks fail.

The other handlers show the same problem from other angles. LikesSyncHandler calls the flag immediate in handle and replace in dispatchCommand. ContactsHandler uses immediate. AttendeeSync uses force. ScannerHandler uses silent. Their comments all describe the same meaning: only the checks run, and true comes back without any effect. Four names for one concept make the shared contract hard to see. They also make code like AttendeeSync's dispatchCommand confusing: it returns the flag itself for ContainerAttendees, ContainerAttendee and ContainerSpeaker, so those containers count as handled only in the checking pass.

I'll rename the parameter to checkOnly everywhere. I prefer that to picking one of the existing names, because none of them describes the behaviour: "immediate" and "silent" are vague, and "force" and "replace" mislead. Inverting the flag into something like "execute" would also read well, but every condition and every caller passing true or false would have to flip. That risks changing behaviour in a change that should be purely mechanical. With a rename, every `if (!force)` becomes `if (!checkOnly)` and the truth values stay exactly as they are.

The rename includes the places where the flag is passed along, not just the checks. The skip command and the welcome screen's start command forward it to base.nextCommand?.execute. ContactsHandler passes it to openLink. Those calls must carry the renamed value so the dry-run meaning holds through delegation. Explicit literals stay as they are: profile.saveCommand?.execute(null, false) really wants the effect. Comments in the other handlers that mention the old names should be updated too. The KDoc above the presenter's handle still talks about force and probably needs a look as well. The parameter is most likely declared in a shared base type or interface, so that declaration should use the same name. In Kotlin, an override whose parameter name differs from the supertype's triggers a warning, and named arguments resolve against the supertype's name. Any caller using a named argument with an old name will need checking.

For edge cases, I'll make sure no branch accidentally uses the un-negated form, since a rename by search is easy to get half right. The early returns of false have to stay ahead of the flag check, so the checking pass still reports rejection. ScannerHandler returns true for commands that don't belong to a scanner, and LikesSyncHandler compares with `== true`. Both keep their current results.

Tests should check behaviour rather than names. For a few representative commands, such as the accept command on a privacy terms container, the profile command on the dashboard, and a logout link, a checking call should return the same Boolean as a real call. It should also leave model.stack, model.user.state and the activity unchanged, and show no dialog. A real call should produce the effect. AttendeeSync's dispatchCommand should still return true for ContainerAttendees only when checking, and false otherwise.